Each time the notes screen builds its view it queries the notes table and keeps that cursor. The cursor is only closed on one later code path, so it leaks on rotation or when leaving the screen. It should be released whenever the view goes away.

Right now `NotesFragment` runs the notes query in `onCreateView` and stores the result in the `cursor` field. The only close is at the end of one later method, probably the delete flow. If the user never reaches that path, the cursor stays open. That happens when the user switches to another drawer screen or when the activity is recreated on rotation. On recreation a new view runs `onCreateView` again and overwrites the field, so the old cursor can no longer be reached. The navigation activity is being changed to keep the restored fragment across rotation, which makes this recreation a normal path. `BooksFragment` has the same pattern and needs the same fix.

The cursor's life should match the view's, not the fragment's. So I will close it in `onDestroyView`, not in `onDestroy`, because a fragment can get several views. I will not close it right after the query, because the field is meant to be read after `onCreateView` returns. The existing close stays where it is. Calling close on a cursor that is already closed should be harmless, but I still need to check that. The query can also return null, and the existing close already assumes it does not, so I need to look at that too. A test should show Notes, rotate, and check that the activity comes back without a crash, still shows Notes, and still has its title.